AdManagerProvider does not compile against BidTokenGenerator. It passes arguments under names like configRepository, adsHandler, appDataProvider and sentryReporter, and the constructor does not declare any of them. The provider needs to build the generator from the same shared Dependencies services, matched to the constructor's real parameter names, so the DSP bid token path builds and wires up again.

AdManagerProvider builds a BidTokenGenerator from the Dependencies lazies using named arguments. The names it uses are configRepository, wrapperConfig, adsHandler, appDataProvider and sentryReporter, and these do not match the constructor's parameters. The constructor declares metadataRepository, wrapperRepository, tcfRepository, privonorAdsPrivacyPreferenceProvider, deviceInfoProvider and sentryReport. The argument values themselves look right: metadataRepository, wrapperConfig, tcfRepository, adsTargeting, deviceDataProvider and sentryReporter. So I only need to rename the labels and keep each value where it is. tcfRepository already matches and stays as it is. I am keeping named arguments rather than switching to positional ones. Named arguments make a mismatch fail loudly instead of silently swapping two arguments that share a type.

The related factories are being updated the same way, for example RepositoryFactory2 now uses metadataRepository, deviceInfoProvider and wrapperRepository. So the naming should match across them. The sentryReport spelling follows the constructor, odd as it is. A small test should build the provider and check that each field got the expected Dependencies instance, especially metadata against wrapper and device against privacy.